The single-choice row item crashes while binding when the style-and-navigation content list has fewer than two entries. It should bind anyway: a missing font or text-size entry should leave that value unset. A null style or list already does this.

In SingleChoiceRowItemBindingImpl, once styleAndNavigationContent is non-null, the binding reads get(0) into contentFont and get(1) into contentTextSize with no size check. A null styleAndNavigation or null content list leaves both null, but an empty or one-element list makes get throw during binding. The existing comment even admits this. I want a short list to behave like a missing style, so I'll guard each read by index: read get(0) only when size() > 0 and get(1) only when size() > 1, and otherwise use null.

I'd rather guard each index on its own than skip the whole block when size() < 2. That way a list holding only the font still applies the font. The rest of the binding presumably already copes with null font and size, since the null-list path produces exactly that, though that still needs a quick look. I'll update the comment to match. Tests should bind with lists of size zero, one and two, checking there is no exception and the font and size come out as expected.